Saving a client reports "La clicliente ya existe en la base de datos." for any data-access failure, even when it has nothing to do with a duplicate. Concurrent saves can also collide on the same new id. Only real duplicates should be reported as duplicates, and parallel saves should not clash.

Right now grabarCliCliente reads the last id and saves inside one programmatic transaction. Any DataAccessException, whether it comes from getLastId or from the save, is turned into CliClienteDuplicateException. So a connection drop or a mapping error shows up to callers as "already exists", which is misleading. I will narrow that catch to DuplicateKeyException. It stays above the general catch, and everything else falls through to that general catch. I still need to check that the Spring version in use has DuplicateKeyException, and that our exception translation really produces it for constraint violations under Hibernate 3. If it does not, genuine duplicates would lose their specific exception.

The duplicates themselves probably come from a race. Two callers can read the same last id before either commits. I will make the method synchronized so the read and the save run one caller at a time. A database sequence or a stricter isolation level would be more thorough. Synchronized is the smallest change, but it only serializes callers within one JVM and one bean instance, so the service has to stay a singleton.

Tests should pin down three things. A DuplicateKeyException from the save yields CliClienteDuplicateException. A different DataAccessException does not. Parallel saves get distinct ids.